The training list items no longer build against the current image-loading and shared Compose component APIs. GlideImage now expects its image model as a lambda rather than a plain value. The item icons and cover images should keep looking and behaving as they do today.

Today MotiItem builds its remove button inline: the ic_remove drawable, an empty contentDescription, 10.dp padding, a 24.dp size and a gray_darkest tint. Tapping it calls onRemove with the whole TrainingModel. MotiOrPackageIcon and LearningPathIcon hand GlideImage a plain value, learning.image or learningPath.coverImage?.src. The library now wants a provider lambda, so I wrap both. That also means the model is read when Glide asks for it, so recomposition picks up the current value. For the cover image I read the source through getSrc(), probably because that accessor is the form the cover-image type exposes now. A null coverImage still yields a null model, as before.

The button content moves to a shared lambda, ComposableSingletons.MotiItemKt.lambda_1, whose name is unclear. Other items, group rows, and the error screen get the same treatment. I still need to check that it keeps the same drawable, padding, size, tint and description. A test should confirm the remove icon renders, that a tap passes the exact item to onRemove, and that both images load, including one with a null cover.